When a download's server cannot be reached, the downloader should end in the FAILED state. It should not stay waiting or downloading forever. Users need a download they can see has failed and can retry, and a regression test should hold this behaviour in place.

DownloaderRulesTest already covers resuming: it checks that the last requested range is "bytes=0-" and that the local file matches the served APK. No download test yet covers what happens when the server is gone. The state machine should move a Downloader from WAITDOWNLOAD to FAILED when the connection cannot be made. I still need to check how the Downloader handles a connection exception, because it may probably swallow it and stay in a non-terminal state.

The test stops the server first. Then it builds a Downloader for APK saved as words.apk under Utils.sm_downloadPath, with id "1" and version "1.2". It registers the downloader with Utils.getDownloaders() and sets it to WAITDOWNLOAD, which is what the UI would do. It then waits through Host.waitFor until getDownLoadSates() reports FAILED. Using the real enqueue path, rather than calling the download thread directly, means the test checks the same path users take. If the downloader never gets to FAILED, the wait will not finish and the test will not pass.